The app reports going to the background whenever any activity stops, even while another of its activities is still visible, for example during a transition from one screen to the next. Listeners then receive spurious background switches. The background signal should fire only once no activity of the app remains started.

Right now onActivityStopped sets mInBackground and calls onAppGroundSwitch whenever the screen is off or we aren't already in background. It doesn't consider whether another activity is still started. When activity A launches B, B's onStart runs before A's onStop, so A stopping flips us to background while B is on screen. I'll keep a count of started activities. It goes up in onActivityStarted and down in onActivityStopped, and the background switch is gated on the count reaching zero. The existing screen-off condition stays as it is within that gate.

I could instead check the resumed state or visible windows, but pairing start and stop callbacks is simpler and is exactly what visibility means here. I'll clamp the decrement at zero so an unmatched stop can't drive it negative. This can happen if the tracker registers after an activity has already started. Tests should pin three things. An A-to-B transition produces no background event. Stopping the last activity produces one. Screen-off re-notification still happens when the count is zero.